The boarding activation landing page does not say where the account stands, so a user on a trial cannot see their package, when it ends, or how many days remain before choosing a plan. It should show the basic package's status in the same wording the status page uses.

Today `initProperties` only sets up the loader and the button listeners, so `tvStatus` keeps whatever the layout gives it. The fragment already holds `purchasedFeature`, and its first entry is the basic package. I will fill `tvStatus` from that entry's `purchasedFeature` as three lines: `namaFitur` and `paketLangganan`, then `masaAktifSampai` under the `caption_masa_aktif_sampai` label, then `sisaMasaAktif` days under `caption_sisa_masa_aktif`. I could reuse the status page's row view instead, but a formatted string in its wording is lighter here. I still need to check that the status page actually phrases things this way.

There are edge cases. When `sisaMasaAktif` is negative, the ended package reads "Habis", but I append it only if `paketLangganan` does not already end with it, and I clamp the day count at 0. An empty list leaves the field untouched because the call is null-safe. The screens test should pin the exact text on the trial landing page: "Status : Trial 14 Hari", the trial end date, and 14 days remaining.